The add/edit object screen only offers the profile page. The documents entry is hidden, so there is no way to attach an object's papers, such as its registration certificate with issue and expiry dates and a file, while adding or editing it. The documents page should open from this screen and list the object's documents. The document dialog should offer the document types the server defines. Saving the object should send its documents along with it, and should keep any not-yet-uploaded documents on the device so they are not lost.

Right now `AddObjectDetailOverView` sets both `viewSensors` and `viewDocument` to `GONE`, with a comment saying those pages are not in the app yet. Saving removes the profile fragment, shows the loading state and posts `Gson().toJson(addEditObjectItem)` to `saveObject`. The item's documents are never touched on this screen. The document list and dialog activities mostly exist already. The dialog reads and writes `AttachmentHolder`'s shared list and gets its types from the user settings. So what is missing is the wiring on this screen, plus a source for the document types.

I keep the sensors page hidden and give `viewDocument` a click listener. It starts `ObjectDocumentActivity` with the current `addEditObjectItem` as the "objectItem" extra. That relies on the item being passable in an intent, which probably holds already but I should confirm. The document screens share state through `AttachmentHolder.documents` rather than through results, so the holder has to start from the right list. Whenever the view model delivers an item, I seed it with a copy of `item.documents`. That keeps an edit of object 501 from showing documents left over from a different object.

The dialog needs document types. I add a `getDocumentTypes` call to the service and fire it from `onCreate`. Its `onSuccess` stores `response.data` in a new `documentTypes` preference on `SessionManager`, kept as JSON with an empty list as the default. Caching in the session, not in the view model, lets the separate dialog activity read the types without another request. It also keeps the last known list if a later fetch fails. A failed fetch simply leaves whatever is cached, so the dialog probably has nothing to offer on a fresh install without network. I accept that for now.

On save, the documents have to end up on the item before it is serialized. I split the network part into `send()` and add a suspending `saveDocuments()`. It copies the holder into `addEditObjectItem.documents` when the holder is non-empty. Then it collects every document that is neither `uploaded` nor `deleted` and inserts them through `AppDatabase`'s `documentDao().insertAll`. Keeping these pending entries locally means a later upload step can still find them if the object request fails. I run `saveDocuments()` and then `send()` inside one `lifecycleScope.launch`, so the database write finishes before the request is built. Wrapping the DAO call in Rx would fit the rest of the file. But the DAO is probably suspend-based, and a coroutine keeps the ordering obvious.

Other parts change alongside. `MobileService` gets the endpoint, and `SessionManager` gets the property. `ObjectDocumentDialogActivity` moves onto `app.list.BaseActivity`, reads `getUserSettings().getDocumentTypes()` and `AttachmentHolder.getDocuments()`, and uses the shorter `SelectionDialog` constructor. The class doc on the overview should now say that it covers the profile and the documents.

A Robolectric test should do the following. Open object 501 for editing and wait until the vehicle number reads "GJ01AB1234" and the session's document types are non-empty. Then click `viewDocument` and launch the started list activity. The list title should read "Documents (0)". From the add menu, the dialog should default to "Registration certificate". Pick issue and expiry dates, attach a PDF, and apply. The dialog should finish, and after the result comes back the list title should read "Documents (1)". The test should then save the object and check that the document travels with it and that the pending one lands in the local database.